The Pro ("remove ads") screen lets users buy Pro but gives them no way to get it back after reinstalling or moving to a new device. They would have to buy again. We need a restore option that looks up an earlier Pro purchase still owned by their Google account and sends its token to the server for checking, just like a fresh purchase. If nothing is found, the user should see a clear error. Separately, some billing failures during a purchase currently raise a second error after the purchase stream has already ended, which can crash the app.

Today `BillingManager` only has the purchase path. Its `onBillingError` first handles the error code: a user cancel emits an empty string, and other codes call `emitter.onError` with `buildErrorMessage(errorCode)`. After that, whenever a `Throwable` came along, it unconditionally calls `emitter.onError(it)` again. If one of the branches has already ended the stream, that second terminal event cannot be delivered normally. RxJava then routes it to its global error handler, which is what makes these failures dangerous. Switching that final call to `tryOnError` drops the extra event once the stream is terminated or disposed, and still delivers it when nothing has ended the stream yet. I'll leave a short comment there so nobody "simplifies" it back. The logging in that handler also needs to follow the json helper's rename from `getErrorMessage` to `localizedMessage`, which is changing across the project.

For restore, I want a cold `Observable<String>` shaped like `purchaseProduct`, so the new view model can pass either stream into the same validation chain. Its subscribe logic releases any existing `billingProcessor` and builds a fresh one. Once billing is initialized, it calls `loadOwnedPurchasesFromGoogle()` and reads the purchase token for the product id from `getPurchaseTransactionDetails`. If the token is present, it is emitted and the stream completes. If it is null or empty, the stream errors with "No purchase to restore was found for this Google account". The purchase and history callbacks stay no-ops because no purchase flow is started.

I could have reused the purchase subscriber with a mode flag, or relied on `onPurchaseHistoryRestored`. A separate inner class keeps the two flows from sharing state and keeps the restore result tied to one explicit lookup. Nothing is granted on the device: the token still goes through the server, and the refreshed user record decides Pro.

There are some edge cases to handle. `onBillingError` can fire after the restore has already completed or errored, so it also uses `tryOnError`. Both flows share the single `billingProcessor` field, so starting a restore releases a processor that a purchase might still be using. The screen probably has to avoid running both at once. The owned-purchases load is probably a blocking call, and the callback thread still needs a look. Tests should cover several things: a billing error carrying a `Throwable` after the non-cancel branch never reaches the RxJava plugin error handler; restore with an owned purchase emits exactly one token and completes; restore without one errors with the message above; and a late billing error after restore completes is silently dropped.